Recently viewed items and list snapshots are never written to the local cache. The recent_items and list_snapshots tables exist, but the shared insert adapter only knows how to write chat conversations and chat messages, so nothing can save to them. I want viewing an item to store it in recent_items, replacing any earlier row with the same id. I also want list snapshots stored by key, replacing the old one. This matters so the recent-items list and cached lists survive restarts instead of starting empty. Chat caching must behave exactly as it does now.

ManagementApi is the shared insert adapter. Its int kind picks both the INSERT statement and how each row becomes an array of bound values. Kind 0 writes chat_conversations and kind 1 writes chat_messages. Any other kind reaches the final SQL branch. When building values, everything that is not kind 0 is cast to ChatMessageEntity. So a holder built with 4 or 5 could not insert anything. The doc comment already says MessageDbHolder keeps 4 and that its inserts are not called yet. Passing a recent item or a snapshot row would break on that cast, and the statement itself would be the wrong one.

I'll extend the existing kind switch rather than write a separate adapter class. StorageHelper does it that way for brownfield_local_data, but the DAOs here already hold a ManagementApi by number, and I don't want a second copy of the chunked insert loop. I'll add kind 5 for recent_items, using the id, title, priceLabel, imageUrl, locationArea and viewedAt columns. I'll add kind 4 for list_snapshots, using key, json and updatedAt. Each kind gets a branch in both places: the SQL choice and the value-array building. Both branches must sit before the message fallback, and both statements use INSERT OR REPLACE, which gives the replace-by-id and replace-by-key behaviour.

Order is the main thing to get right. The value array must follow the column list in the statement, not the order of the row class's fields or constructor. The recent-item class takes viewedAt first in its constructor, but the statement puts viewedAt last, so the array must put it last too. The string fields may be null and should bind as nulls. viewedAt is a long and is boxed into the array. Kind 3, which ChatDbHolder keeps, still falls through to the message path, so it must stay unused until it gets its own branch. I'll update the doc comment to say so.

Around this, JsonCodec becomes the recent_items DAO. It keeps the database and a ManagementApi(5) and wraps the insert in a write transaction. AppDatabase exposes it as itemPostDao(), alongside the alias accessors, and the DAO factory builds JsonCodec from the database. Whether MessageDbHolder already calls its kind-4 insert, or needs a method for it, still needs a look.

Tests should pin down four things. Saving the same item id twice leaves one row, holding the later values. A snapshot saved twice under one key is replaced. Each column reads back exactly what was bound, with viewedAt in the right place and null strings kept as null. Kinds 0 and 1 still write conversations and messages as before.